In TaskRunner, the mode-1 callbacks (refreshView in onPreExecute and onLoginResult in onPostExecute) cast the callback object through EpgListener before casting it to ActionHandler. That drags in an otherwise unneeded dependency on callbacks.EpgListener and makes the code misleading. The callbacks should treat the object simply as the ActionHandler they call.

In mode 1, both onPreExecute and onPostExecute call methods on extra through a double cast, ((ActionHandler) (EpgListener) extra). refreshView and onLoginResult are ActionHandler methods, so the inner EpgListener cast adds nothing to the call. All it does is add a runtime check that extra also implements EpgListener, and it forces the import of callbacks.EpgListener. If EpgListener is never used elsewhere in the file, the import exists only for these two casts. I will drop the inner cast and the import and keep the single cast to ActionHandler, the same way the other cases cast extra straight to the type they call.

One edge case is a caller that passes something implementing ActionHandler but not EpgListener. Today that fails with a ClassCastException. After the change it works. Any caller that already passes an object implementing both behaves exactly as before. A test should run mode 1 with an ActionHandler-only callback and check that refreshView runs before the task starts and onLoginResult receives the result and the EpgEntry list. Before removing the import I still need to confirm that nothing else in the file uses EpgListener.